When a chunk's crop entries are revalidated and every position still holds a crop but some crops have changed state, the new state is silently discarded and nothing is marked dirty. Changed crop state should be stored and persisted even when no entry is dropped.

Right now the revalidation loop builds newPos and newMeta, copying each surviving position along with its recomputed updatedMeta. It calls entry.replace and setDirty only when kept differs from entry.positions.length. So if every position survives but one or more crops have a new meta, the updated bytes sit in newMeta and are thrown away. The registry keeps stale state and never marks itself dirty. The old comment even describes this: state-only changes are applied only when some entry was dropped. That is the bug.

I'll track a boolean, set whenever updatedMeta differs from the original meta for a kept entry. The rewrite condition becomes "kept changed, or any meta changed". I'd rather keep the cheap no-op path than rewrite unconditionally, since most passes probably change nothing and setDirty should stay rare. A test should cover a chunk where all crops survive and one grows: the stored meta must update and the registry must be marked dirty. An unchanged pass must still not mark it dirty.